The list-footer helper in ViewUtilController is called by several different names across screens. Depending on the screen, you see createListFooter, createListFooterView, updateListFooter, setListFooterState, initListFooter, or single-letter accessors. Every screen does the same two things: build a paging footer, then switch it between normal, loading and complete. We want each screen to use one consistent pair of calls for this, so the code reads the same everywhere and the helper can be maintained in one place.

In this search-friend result activity, initView builds the footer with createListFooter before setAdapter. The comment there explains why: older ListView versions reject footers added after an adapter is set. The paging path sets the footer to LOADING with updateListFooter and increments page. The result handler sets it back to NORMAL after notifyDataSetChanged. Other screens reach the same helper through createListFooterView, initListFooter, setListFooterState and single-letter a() forms. That is the inconsistency: one behaviour has many spellings.

I'm settling on createFooterView and updateFooterState(view, state, text). The three-argument state setter is already the common shape, and an init call is just an update to NORMAL with empty text, so nothing separate is needed. Here I only rename the calls. The states, the empty strings, and the footer-before-adapter order all stay as they are. Every other caller needs the same rename, including SearchMoreForumsActivity, CollectTopicFragment and BatchEditBaseFragment. Any remaining old names in files I haven't touched still need a search, or the build will break. A check should confirm the footer still shows LOADING while a page is fetched and NORMAL after results arrive.